The first-run language test only checks that the chosen code gets saved and that the onboarding activity's configuration locale matches it. It never checks that anything on screen is actually translated, so a missing or broken translation, or a screen that ignores the applied locale, would still pass. I want the first-run path to prove, through visible text, that picking a language shows the onboarding page and the main menu in that language. That includes the main menu's first feature card. The settings-driven language change should be held to the same standard.

Right now languageChoiceIsSavedAndAppliedOnTheWayToOnboarding opens the language screen. It checks that there are 27 rows and that the next button is hidden, then clicks the French row at position 9 and confirms that PointSelection.selectedLangCode is "fr" and the row's radio button is checked. After pressing back it asserts that APP_LANGUAGE_KEY holds "fr", that OnBoardingActivity was started, and that the language screen is finishing. The only check on the onboarding activity is that its configuration's first locale reports "fr". That shows a locale was attached. It says nothing about the user actually reading French, and the test never goes on to MainActivity at all.

My plan is to assert rendered strings. I'm switching to Spanish, which is row 21 (the 22nd language), and the checks become literal texts. On onboarding, R.id.info should read "Mapas GPS en directo" and R.id.materialTextView2 should read "Siguiente". After that I build a fresh MainActivity. Its R.id.materialTextView should read "Explora el mundo con mapas", and the first card's info view in the main items list should read "Seguir mi ubicación". I'm dropping the locale-configuration assertion because the text checks cover more. I'd rather use fixed expected strings than resolve them from resources, because resolving them would pass even if the translation were missing. Renaming the test to describe the user-visible outcome makes a failure readable.

Onboarding keeps its text inside a ViewPager2, so I need to lay out the decor view before the page content exists. The existing laidOut helper handles RecyclerView. I'm adding a View-level overload that measures at 1080 by 2400 exactly and lays out to the same bounds, then returns the root. For the main list I have no readable id name and use the numeric id 2131296910 directly. That id is brittle if resources get renumbered. SettingsTest reaches the same list through binding.rvMainItems, so I should probably switch to that later. I'm also importing the app's R so that R.id references stay short and I can drop the fully qualified radio button lookup.

One edge case matters here. The new MainActivity is built without an intent, so its Spanish text has to come from the saved preference or from the locale the app applied. That is exactly what the user sees on a cold start after onboarding, so it's the thing worth checking.

SettingsTest gets a matching treatment. Instead of faking a recreate result, it drives the real AppLanguageActivity and picks Hindi at row 12 through the AppScreens.row helper. It then feeds that activity's actual result back to settings and asserts Hindi text on the rebuilt MainActivity. Between the two tests, both the first-run path and the in-app path check visible translations rather than just codes.